The pregnancy week shown in the app sometimes disagrees with the week the server reports for the same due date. Depending on the time of day and the device's time zone, it can be one day off. The local figure should count whole calendar days to the due date, as the server does, so both show the same week.

Right now the gestational day count takes the raw millisecond gap between dueDate and System.currentTimeMillis() and divides it by DAY. That truncates a span of elapsed time, not a span of calendar dates. If the due date is stored as local midnight and it is now afternoon, the gap is a fraction short of whole days and rounds down. Then 280 minus left comes out a day high, which can push the week over a boundary. The fix is to turn both instants into local day numbers and subtract those. I shift each instant by TimeZone.getDefault().getOffset(...) at that instant before dividing by DAY, so a DST change between now and the due date is handled. The existing null check and the clamp at zero stay as they are.

Pulling in a calendar library or looping with Calendar would be heavier than needed for a single subtraction. A test should set up a user whose server-side yunzhou is known, open the records screen, and assert that tv_yunzhou shows exactly that text.